The builder for record headers is hard to read and maintain. Its methods carry short names whose meaning is unclear, such as c, u, g, L, D_2 and x_4, and several of them are copies of one another with identical bodies. The protobuf classes it builds on, and the sibling Header, PageMessage and FooterBuilder classes, are moving to the standard protobuf API names. This builder should keep the same behaviour while exposing and overriding those standard names, with one implementation per operation. Until then the record classes are inconsistent and harder to review.

Today HeaderBuilder overrides a set of methods whose names say nothing about what they do. c() builds the Header without the initialization check. u() always returns true. g() returns RecordDescriptors.headerDescriptor. a_5() returns Header.defaultInstance. L() fetches headerTable and calls table.c(Header.class, HeaderBuilder.class) on it. Inside the merge and build code, O() runs after building and P() after every field change, M() merges unknown fields, ByteString.k is the empty value, and the partial message is read from a field j on InvalidProtocolBufferException. Worse, the same logic is repeated. C_2, n and x_4 all just forward to mergeFrom(CodedInputStream, ExtensionRegistryLite). D_2 and o both do the Header instanceof dispatch. I_2, w_3, z_3 and clone all make a new builder and merge a fresh c() into it.

The need is to line this class up with the standard protobuf names that the sibling classes are adopting in the same change. Header now uses getSerializedSize, writeTo and getParserForType. PageMessage uses getUnknownFields and UnknownFieldSet.getDefaultInstance. FooterBuilder is being reshaped the same way as this class. If HeaderBuilder kept the old names while the rest moved, it would stop compiling against the base classes.

I could simply rename each wrapper and keep all of them. That would preserve the redundant entry points for no benefit. The wrappers only exist because each base type declares the operation with its own return type. So instead I make the single mergeFrom(CodedInputStream, ExtensionRegistryLite) an @Override that returns HeaderBuilder, and clone() return HeaderBuilder. Each then serves every inherited declaration through a covariant return. For the Message dispatch I keep one mergeFrom(Message) that returns AbstractMessage.Builder and falls back to super.mergeFrom(other). I still need to check that the protobuf base classes declare return types these covariant ones satisfy; that is probably the case, but it decides whether this compiles. The other renames are direct: buildPartial, isInitialized, getDescriptorForType, getDefaultInstanceForType, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, onBuilt, onChanged, mergeUnknownFields, ByteString.EMPTY, unfinishedMessage and newUninitializedMessageException. I also move the doc comment about copying by merging a freshly built snapshot onto clone(), and drop the now-unused AbstractMessageLite and MessageLite imports.

There are a few edge cases. The stream mergeFrom changes from void to returning this. Its failure path must not change. On an InvalidProtocolBufferException the unfinished message is still merged in the finally block before the exception propagates. Any other Throwable leaves parsedMessage null, so nothing is merged. The return only happens on the normal path. mergeFrom(Message) overloads mergeFrom(Header). The explicit cast keeps the typed merge, which sets presence bits and calls onChanged per field. Non-Header messages go to the superclass, as D_2 and o did before. build() still throws through the uninitialized-message path if buildPartial's result is not initialized, although isInitialized is hard-wired to true.

Other code needs a look too. Any caller of c(), g(), a_5() or the removed wrappers has to be updated. FooterBuilder, Header and PageMessage are already moving in step, and RecordDescriptors and the parser classes may need the same treatment.

Tests should pin down several things. A fully populated Header should round-trip through build and parse with its presence bits kept. Merging an absent field must not overwrite one that is present. mergeFrom(Message) should handle both a Header and a foreign message. clone() should produce an independent builder with equal contents. A truncated stream should merge the fields read so far and still throw. getDescriptorForType and getDefaultInstanceForType should return headerDescriptor and Header.defaultInstance.